This class imports Kotlin runtime and coroutine types from packages that do not match the libraries the app links against, such as runtime.Intrinsics and scheduling.*. The app needs them to resolve to the real kotlin and kotlinx.coroutines types so it builds and background startup work still launches.

Today the file pulls Intrinsics from runtime and both CoroutineDispatcher and DefaultDispatcher from scheduling. The startup block types a dispatcher as DefaultDispatcher.instance and hands it to CoroutineLauncher.createScope to launch AdsConsentInitializer off the main path. Sibling files reference the same runtime types under other made-up prefixes, such as jvminternal, lang and intrinsics, so nothing agrees on one source. I am pointing every such import at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines across these files rather than adding local shim classes, which would keep the inconsistency alive.

Because DefaultDispatcher is not something I want to depend on directly, I type the startup dispatcher as the public CoroutineDispatcher. The static field it reads from still needs a look. coroutines.Dispatchers and coroutines.CoroutineLauncher stay as they are, so defaultDispatcher has to return a compatible type. A test should confirm that the build links and that startup still launches the consent initializer on a background dispatcher.